When a request on the display settings screen fails with only an error code, the screen shows a raw code-based toast instead of the app's usual server error message. Failures here should be reported the same way as the rest of the app, so users see a consistent, meaningful message.

Right now `DisplaySettingActivity` handles failures in two ways. The `onFailure(int code, Throwable t)` callbacks of its two requests, and the branch that runs when `errorMessage` is empty, all call `ToastManager.show(context, code)`. That bypasses the shared server-error handling in `AppUtils`, which other screens probably go through, so this screen reports failures differently. I'll route each of these three spots through `AppUtils.showServerError` with the same context and code. I'll keep the branch that calls `showResponseError(errorMessage, errorCode)` when a message exists, since that already shows the server's text. In the empty-message branch `dismissLoadingDialog()` and `finish()` still run afterwards, so only the message changes.

Other files are changing at the same time. I still need to check whether any other `ToastManager.show(..., code)` calls in this file or elsewhere should switch too. A test should trigger `onFailure` with a code, and the empty-message error path, and confirm the shared server-error presentation appears.